The hospital photo in the appointment hospital list is fetched from a server address written directly into the adapter. The same address is repeated in many other adapters and activities. Moving to another backend means hunting down every copy. Photo requests should follow the app's configured server instead.

Right now AppointHospitalAdapter builds the photo URL in getView from a literal scheme, host and port, then adds /api/IntelligentMedical/GetHspPhoto?hspId= and the hospital's id. It passes that URL to ImageLoader2.loadImage with plugin_camera_no_pictures as the placeholder. The same prefix is repeated in the doctor adapters, the disease hospital adapter, DoctorSchedulingActivity and AppointDocIntroduction. I'll swap the literal prefix for Constant.HOST from the application package and keep the path and query exactly as they are. Constant looks like the app's place for shared settings, so it is a better fit than a per-class field or a new helper. This probably assumes HOST has no trailing slash, which needs a look.

Other files make the same replacement, including the double-slash doctor paths, and those stay unchanged. A check should confirm the built URL for a known id matches the old one. The Log.e calls in the two activities still print the old literal address, so they need a look too.